On a phone that has no accelerometer, the camera screen cannot be used to take a photo. When the camera screen resumes, it asks for the accelerometer and assumes one is there. If the device reports none, it throws, so those users cannot capture anything. The camera should work normally on such devices, still showing the preview and saving a photo. It should only lose the feature that tracks how the phone is held.

In CameraActivity.onResume the code gets the SensorManager and the list of accelerometers. It then calls sensors.get(0) without checking the list and registers the listener for that sensor. An empty list makes get(0) throw. The Javadoc even says so. The simplest fix is to guard the lookup and the registration together with !sensors.isEmpty(), so the activity resumes without a listener. Then `sensor` stays unset and `flag` keeps whatever value it had. Code that reads those fields, especially onPause unregistering the listener and the photo path using orientation data, still needs a look to confirm it copes with no registration. I could add a fallback orientation source, but that is more than the bug needs. A phone with no accelerometer simply gets no orientation updates. The Javadoc should now say that registration is skipped.

For the test, the existing helper sets up a back camera and an accelerometer together. The new case needs a device with a back camera but no accelerometer. So I grant permissions, register only the CameraInfo through ShadowCamera, and give the phone free storage. The steps to reach the camera from the publish menu and fire surfaceCreated on the preview's fake holder callbacks are worth pulling into a shared openCamera helper. The test then taps the shutter, waits for the media-scanner broadcast, and asserts that the file it names exists.